Some names in the shared Compose UI code are unclear or oddly spelled. One is the `spacedBY` parameter on `AdaptiveLazyColumn`, which also hurts callers who pass it by name. Others are single-letter lambda names and a local colour named after how it is computed. I want them renamed to say what each value is, with no change in behaviour.

`AdaptiveLazyColumn` takes a `Dp` named `spacedBY`, with a default of 12.dp, and passes it to `Arrangement.spacedBy`. The odd casing copies the API call, and the name does not say what the caller controls. I'm renaming it to `spacing` so call sites read naturally. In `ActorCard` the description lambda uses `d`, which tells the reader nothing, so it becomes `description`. The text keeps its ellipsis and three-line cap. In `Interaction`, the 60% alpha tint used for both the icon and the count is named `onSurfaceAlpha`. I'm calling it `interactionColor`, after its role rather than how it is derived.

The one rename callers can see is `spacing`. Any call that passes `spacedBY =` by name will stop compiling until it is updated. Positional calls and calls that rely on the default are fine. I still need to search the project for named uses. Nothing changes at runtime, so the existing screenshot or UI tests should pass as they are. A compile of every caller is the real check.